The sign-in part of the push notifications UI test is unreliable. It can type the login code before the code-entry screen is showing, and it picks the default account by a label that does not match what the setup screen displays. It should follow what is actually on screen.

Right now, after tapping "Далее" on the login screen, the test waits only for the fake server to record a login OTP (`server.lastLoginOtp != null`). Then it types into `otp_edit_text`. The server can record the code before the app has moved to the OTP screen, so the typing can hit a view that isn't there yet. Polling the server tells me nothing about the UI. I'd rather wait for something the OTP screen renders. That screen probably shows the entered number formatted as "+7 (900) 123-45-67", so waiting for that text means the screen is up. By then the code has already been requested, so `server.lastLoginOtp!!` should still be non-null. I should check that this screen really shows the number in exactly that format.

On `setupDefaultAccountsFragment`, the test clicks "•••• 0002". That probably isn't how the Банк Северный account is masked on screen. The label actually displayed appears to end in 5678, so I'll click "•••• 5678" and keep the "Да" and "Готово" steps as they are. The test should confirm that the OTP step waits for the screen, not the server, and that the account the user sees can be selected.